The chat list's delete-conversation confirmation still hands the dialog its own nested callback type from DialogUtils. Other code now works with the shared dialog click listener in the widget dialog package. This screen should use that shared listener so it matches the rest of the app and builds against the current dialog API.

In toDeleteMsg, the fragment opens a normal dialog through DialogUtils.getInstance().showNormDialog with the title "温馨提示" and the prompt asking whether to delete the conversation. It passes an anonymous DialogUtils.onNormDialogClick whose isOk(int, Object) acts only when isok == 1. The reason for moving is probably that showNormDialog now accepts DialogClickListener from com.zs.liuchuangyuan.utils.widget.dialog, whose method is onClickListener(int, Object). That signature needs a check before I edit. I'm keeping the same parameter shape so the body stays untouched, including the read of the row before removeItem, since index would point at the following row once the item is gone.

The work is the new import, the anonymous class type, and the overridden method name. Nothing else in this file should need to change. A test should pin that confirming still deletes the conversation at the tapped index and that cancelling leaves the list as it was.